Papyrus bone projectiles look and behave wrong on the client. Whatever length and blue/white type the server gives a bone, the client seems to treat every bone as the default: length 1 and not blue. Visuals and hitbox size therefore disagree with the server. Separately, a bone that is saved and reloaded loses its owning player id, so after a reload it is no longer tied to the player who caused it. Clients should see each bone's real length and colour, and a saved bone should keep its owning player across reloads.

Right now `PapyrusBoneEntity` keeps `length` and `blue` only as plain server-side fields. They are set in the setup path, where `length` is raised to at least 1, and they are written to and read from NBT. The synced-data hook `m_8097_` is empty, so nothing is sent to the client. A client-side instance is probably built without that setup path, so it keeps the field defaults, length 1 and blue false. Any rendering or dimension logic that reads those fields on the client is therefore wrong. The save hook writes the shooter UUID under `OWNER`, and a comment notes that this key is not the owning player id. `ownerPlayerId` itself is never written, so it is lost on reload.

One option is a custom spawn packet that carries the extra fields. But the entity already sits on the standard synched-data system, and the empty `m_8097_` suggests that is the intended route. I'll register two accessors, a float for length and a boolean for blue. I'll define them with defaults of 1.0F and false, which match the existing field defaults, so a bone that was never configured looks the same as before. I'll set them wherever the server changes the fields: in the setup path after the clamp, and at the end of the load hook. On the client, I'll override `m_7350_`, which probably fires when a synced value arrives, and copy each value back into its plain field. That way the rest of the code keeps reading `length` and `blue` unchanged. When length changes I also call `m_6210_`, which probably recomputes the entity's dimensions, so the client hitbox follows. I call it at the end of loading too, so a reloaded bone gets correct dimensions on the server as well.

For the owner I'll add a separate string key, "PownerPlayer", rather than reuse `OWNER`, since that key already holds the shooter UUID. It is written only when `ownerPlayerId` is non-null and read only when the tag contains it. Saves made before this change simply leave the field as it was. The load hook takes `length` straight from the tag without the setup clamp, so pushing it into synced data sends whatever was stored. That still needs a look if a saved value could be below 1.

A test should check that a bone created with a length above 1 and blue set shows the same length, the same blue flag and a matching bounding box on the client. It should also check that a save and reload keeps length, blue and `ownerPlayerId`, and that a bone without an owning player loads without error.